The training result list has three rough edges. Tapping the rank checkbox directly flips its check mark without re-sorting, so the arrow no longer matches the order shown. Loading the next page forgets which row is expanded, so the open row misbehaves on the next expand. Tapping the rank or name header while the list is still scrolling can re-sort in the middle of the motion. The arrow should always match the sort, an expanded row should survive paging, and mid-scroll header taps should be handled sensibly.

Rank sorting is driven by the click listener on mLlSortRank. It uses t "0" while img_ic_instructions is checked and "1" when unchecked, and it resets the name and ring columns. The checkbox itself is still clickable, though. A tap that lands on the box toggles its checked state and never reaches the row's listener, so no sort happens. I want the box to stop handling clicks so the tap goes to the parent. The box then only changes together with a sort. The name and ring boxes probably deserve the same check later. I'm limiting this to the rank box, which is where the mismatch shows up.

In the load-more callback, lastExpandItemPosition is set to -1 before the next page is requested. New rows are only appended after the current ones, so an already expanded row keeps its index. Clearing the value means the expand logic loses track of a row that is still open. I'll keep the value. A test should expand a row, page in more results, then expand another row, and confirm that the first one collapses.

The header listeners call scrollToPosition(0) and reset mPresenter.pi without checking whether the list is moving. I'll return early when the column's own flag (isRankChangeSort or isNameChangeSort) is false and recyclerView.getScrollState() is not 0. When the flag is true, the tap still goes through as before. The check covers only those two headers, so the ring header needs a separate look. A test should tap each header during a fling in both flag states and confirm that a sort is requested only when expected.